The super toto draw item binding exposes its bound LotteryOrderItem under the name "drawItem", but the item is an order, not a draw. This mismatch makes the binding confusing to use. The binding's variable, its setter and its getter should be named "orderItem" so the name says what the row actually shows.

Today ItemSuperTotoDrawBinding keeps a bindable LotteryOrderItem in mDrawItem. Callers set it through the abstract setDrawItem and read it through getDrawItem. The concrete ItemSuperTotoDrawBinding2 dispatches variable id 411 to setDrawItem in setVariable, and it notifies 411 when the value is set. The type was always an order item, so the name "drawItem" is wrong. I rename the field to mOrderItem and the accessors to setOrderItem and getOrderItem. I keep it as a rename rather than adding an alias beside the old name, because two names for one variable would keep the confusion alive.

Because the variable name changes, its binding id changes too. ItemSuperTotoDrawBinding2 has to dispatch and notify 176 instead of 411. The layout's variable declaration and any adapter that calls setDrawItem probably need updating as well; I still need to check those call sites. While I'm here I also add blank lines between the import groups. A test should pin down two things: setVariable with id 176 stores the item, and getOrderItem returns it. It should also confirm that the old id 411 is no longer handled.